The Kotlin Multiplatform Android target extension's behaviour is described only by comments, and nothing can run to check it. Those comments cover: disabled by default, a namespace that follows the Android extension's, a deferred `android { }` action, required compileSdk/minSdk and an optional namespace. They can drift silently. I want that behaviour checked by something runnable, so the comments that merely restate the code can go.

Today `isEnabled` defaults to false through its convention. `namespace` takes the `getHubdleAndroid()` namespace property as its convention, so it stays linked and may be absent. `android(action)` wraps the action in `afterConfigurable` and hands it the `KotlinMultiplatformAndroidLibraryTarget` looked up on the `KotlinMultiplatformExtension`. During configuration, `compileSdk` and `minSdk` are read with `get()`, which throws when unset, while `namespace` is passed through with `orNull`. Every comment in the class just repeats one of these facts. A comment can't fail, so I'd rather pin these facts with a small runnable harness and drop the comments.

The harness builds a project and applies the hubdle and Kotlin multiplatform plugins. It fills the Android extension's namespace, compileSdk and minSdk from optional arguments, enables the target and registers an `android { }` action that records what it sees. It then fires afterEvaluate and also reports whether the required multiplatform extension ended up enabled and whether the Android KMP library plugin is applied. The edge cases it should pin down: an action that sees nothing before evaluation, a missing namespace arriving as null, and a missing compileSdk or minSdk failing. On failure it prints the underlying cause, or the failure itself when there is no cause, and exits non-zero. The extension's code itself stays as it is.